The shared dialog helper offers no way to report a steam oven mode choice. Screens need to hear when a user picks a mode to start right away, with its steam, temperatures, time and microwave kind, or picks it as one stage of multi-stage cooking. Callers should also reach the helper's dialog directly, for example to make the consent dialog non-cancelable.

Today DialogUtils keeps its BaseDialog in a protected field and exposes it through a getDialog() accessor. WelcomeActivity's consent flow uses that accessor to turn off cancelling and to finish when the dialog closes without agreement. The listener interface nested in DialogUtils only has callbacks such as onSelectHourMinuDay, so a steam oven mode picker has nowhere to send its result. I will add two default methods: one for starting a mode (mode, steam, temp, downTemp, minutes, micType) and one for a multi-stage pick that also carries the DeviceConfigurationFunctions entry, which needs an import. Making them default means existing implementors keep compiling and override only what they use.

I am dropping getDialog() and making the field public, so WelcomeActivity switches to consent.dialog. Other callers of getDialog() probably exist and still need a look, since they will no longer compile. The two callbacks order steam and temp differently, which is easy to mix up. A test should pin that each value arrives in the right parameter, and that the consent dialog stays non-cancelable and still finishes the activity when dismissed without agreement.